The DrawState layout object gives misleading names to several of its fields. `row` holds a system's first measure index. `column` holds how many measures the system contains. `scale` holds the pixel width available for measures. `notes` is cleared during layout even though it is used for hairpins. Every caller has to remember this mapping, and comments across the editor exist only to explain it. I want these fields to have names that say what they hold, so the selection, hit-testing, highlighting, paging and tests read correctly without explanatory comments. Behaviour should stay exactly the same.

Right now every piece of code that asks "is measure m in this system?" writes `m >= system.row && m < system.row + system.column`. That pattern appears in the hairpin selection logic in Score2, in the rectangle selection loop over a system's measures, in the drag selection that updates selEnd, in the point hit-test, and in the lookup that finds which system owns a given measure. The hit-test also compares `p.x` against `system.position.x + system.scale`, with a comment saying scale "serves as the system's width". The names `row` and `column` suggest a grid, so some sites carry a comment explaining what they really mean. That is the real smell: the names are wrong, not the logic.

The fix is a straight rename on DrawState. `row` becomes `firstMeasure`, `column` becomes `measureCount`, `scale` becomes `width`, and the list that ScoreView clears each layout pass goes from `notes` to `hairpins`. I considered adding a helper such as a `contains(index)` method to collapse the repeated half-open range check. That would change every expression's shape at once, though, and I would rather keep this purely mechanical so each condition stays identical apart from the field names. A helper can come later. Keeping the half-open bound `< firstMeasure + measureCount` exactly as written matters. The three wedge cases in Score2 (wholly inside, starting here, ending here) depend on those precise comparisons, so I only swap the names.

Edge cases stay the same because nothing is recomputed. A `measureCount` of 0 still marks a system past the end of the document. ScoreView's layout loop and EditActivity's page loop use that as a stop condition, and InnerView skips systems with a count of 0 or less before testing ranges. The hairpin visibility check in InnerView still indexes the first and last systems, so it still assumes the system list is not empty. Once the names explain themselves, the comments that only decoded `row`, `column` and `scale` can go. I keep the parts that describe the wedge cases and the startScale example.

Because the fields are public, every reader and writer has to move together. That covers Score2, InnerView's drawHighlights and its doc comment, ScoreView's layoutSystems (the assignments chaining one system's `firstMeasure` from the previous system's, the 0.9 × currentWidth overflow test against `width`, and the width setup of frame.x − 120 − position.x), EditActivity's page loop and pageOf, and the SoundTest helper that computes a bar near the end of the last system. DrawState itself and any other users the compiler flags still need a look. Any missed site will fail to compile, which makes the rename low-risk.

For tests, the existing SoundTest flow that derives `bar` from the last system should behave identically, which pins down that the first-measure and count semantics survived. I would also want a check that page layout produces the same system boundaries as before across multiple pages, so the chaining of firstMeasure from page to page stays correct. A tap at the right edge of a system should still hit-test inside it, confirming that `width` replaced `scale` one for one.